The composable content blocks in IndexedBlockFactory fetch their labels and button descriptions with bare integer resource IDs such as 2131886363 or 2131886105. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated with different numbering: a button can then announce the wrong text, or the lookup can fail at runtime. The close, back, refresh, home and info buttons and the ID, chart number and title labels should refer to their strings by name. That way the compiler catches a missing or renamed string, and each string's purpose is clear at the call site.

Every branch of IndexedBlockFactory follows the same pattern. It casts the composer, checks shouldExecute on the low bits of the integer argument, and then calls either IconButton.render or Text.render. The string comes from ResourceUtil.getString with a hard-coded int. The same handful of numbers recurs many times: 2131886363 for the close button and close text, 2131886105 for back, 2131886115 for refresh, 2131886358 for the info button, 2131886305, 2131886282 and 2131886112 for the identity and chart labels, 2131886106 for the query title, 2131886311 for home, and 2131886081 for the about title. The bodies are correct today only because those numbers happen to match the current generated table.

The underlying problem is that resource IDs are assigned at build time. Adding, removing or reordering strings can shift them. A literal int does not follow that shift. It either resolves to some unrelated string or throws Resources.NotFoundException. Nothing in the build flags the mismatch. Readers also cannot tell that, for example, two IconButton cases share the same close description.

I want to reference the generated R.string fields directly. The R class lives in tw.edu.sellemex.hosp.jalvonix, not in app.jalvonix.handlers, so it needs an explicit import. I considered gathering the numbers into named int constants inside the factory. That would only give the magic values a label, and they would still go stale. Using R.string.action_close, R.string.action_back and the rest lets the compiler fail when a string disappears, and it follows renumbering automatically.

The mapping has to be exact, with each number turning into the name it currently resolves to. One name needs care. The info button's content description resolves to alert_empty_birthday_input. That reads oddly for an info icon, but I am keeping the resource it already uses so that what users hear does not change. The choice of string is worth a separate look. The about title keeps its null colour and its distinct trailing argument, and only the string argument changes. Nothing else in these bodies changes: not the shouldExecute/skipToGroupEnd branching, not the AppColorsLocal lookup, not the render arguments.

The same numbers appear in other places in the handlers. The speech loaders call getString with the chart number, ID card, "please enter" and format error strings. ExamNotifyTask builds toasts from the ID label, a no-data string and a query-failed string. The about-screen host fetches the title. PaymentFragment uses scan-prompt, camera-permission and ID-card strings. All of these should switch to R.string names in the same pass so no literal is left to drift. Comments that cite numeric IDs, such as the note on scheduledHealthMessageLoader, should cite the names instead. I will also search the rest of the project for remaining 2131-prefixed literals.

A test should render each case and assert the resolved text or content description against the expected R.string value. In particular, it should check that case 0 and its duplicate close button agree, that the back buttons agree, and that the info buttons agree. A lint or source check that fails on any raw integer passed to getString would keep this from regressing.